In the loan list row, each text lands in the wrong view. The name field shows the remaining-amount line, the next-payment field shows the loan name, and the remaining field shows the next-payment line. Anyone scanning their loans reads every value under the wrong label, so the list is misleading. The same mix-up affects which view's resources each string is built from. Each view should show its own value: the name in the name field, the remaining amount in the remaining field, and the next-payment line in the next-payment field.

Right now executeBindings computes three values and sends each to the wrong TextView. The string built from remaining_amount, wrapping actualLoanAmount or the n_a fallback, goes to nameText under the 0x109 dirty mask. loanInfoViewModelName goes to nextPaymentText under 0x105. The combined next-payment amount-or-message value goes to remainingText under 0x131. A comment above those calls even states this mapping, so the code describes the bug as if it were intended. The resource lookups are crossed in the same way. The remaining-amount string is fetched through nameText.getResources(), and next_payment_val is fetched through remainingText.getResources().

The fix is to point each setText at the view its value belongs to. The remaining-amount string goes to remainingText, the name goes to nameText, and the next-payment value goes to nextPaymentText. I'm keeping the dirty masks exactly as they are. Each mask already guards the value it computes, and only the target view is wrong. I'll also switch each getResources() call to the view that displays that string. All three views probably share the same Resources, so this changes little at runtime, but it keeps the code readable and avoids the same confusion later. The misleading comment goes, because it no longer describes anything true.

Another fix the code seems to invite is renaming fields or swapping the computed variables instead. The variable names, such as mValueRemainingTextResources... and nextPaymentTextBindingAdapterString..., already say which view each value is for. Changing the targets so they match those names is the smallest and clearest edit.

The base binding class changes with this. Its fields and constructor parameters are reordered to remainingText, nameText, nextPaymentText, and the Impl's setTag(null) calls are reordered to match. The constructor is positional, so the order of its TextView parameters must match the order in which the subclass's super call passes the bound views. If they disagree, the fields hold the wrong views, and correct setText targets would still show the wrong text, or the two errors would cancel out by accident. I still need to check that super call and the bindings array indices, confirm that each field ends up holding the view with the matching id, and check for any other callers of that constructor.

Some edge cases should behave as before. A null actualLoanAmount still makes the remaining line show n_a inside remaining_amount. nextPaymentAmount is read only when nextPaymentDate is present, and a null amount counts as length 0. So a date with an empty amount still takes the message path, and that message must now appear in nextPaymentText. The 0x100 full rebind on first pass still sets all three views and attaches the check box listener. The checkBox visibility logic under 0x131 is not touched.

A test should bind a LoanInfoViewModel with a distinct name, an actual amount, a date and an amount, then assert the exact text of nameText, remainingText and nextPaymentText separately. That catches any crossing between them. A second case should use a null actual amount and a date with an empty amount, and check for the n_a wrapping and the message text in the right views. A third should change only the name and confirm that nameText updates while the other two views keep their text. That pins the 0x105 mask to the right view.